Several Robolectric tests (MaterialsTest, VideoTest, SettingsTest) each repeat the same three steps to reach a tab's page in MainActivity: click the tab button, find the pager, and fetch the current fragment's view. That page lookup should live in one shared place so the tests stay short and consistent.

Right now each of these tests builds MainActivity, calls performClick on a tab view (qtv2, qtv3 or qtv4), and finds R.id.pager. It then casts the adapter to FragmentPagerAdapter and gets the view of getItem(getCurrentItem()). Each test also carries its own imports of FragmentPagerAdapter and ViewPager just for this. The Pics class already holds shared static test helpers, such as the touch dispatching and tip(). So I'll add a static method there that takes the MainActivity and the tab button id and returns the page view. I prefer that to a base test class, because these tests don't share a parent.

The helper keeps the exact current behaviour. It relies on the click switching the pager at once and on getItem handing back the fragment that is already attached; if that is wrong, getView could be null, same as today. Once the helper exists, the three tests call it with their tab id and drop the now-unused imports. The existing tests passing is the check, since nothing about what they assert changes.